FloorClass takes the game screen as a plain constructor parameter. It then declares a separate `game` property and copies the parameter into it by hand in `init`. The class should read as idiomatic Kotlin without this redundant assignment boilerplate, and its behaviour and construction signature should stay unchanged.

Right now FloorClass receives `game: GameScreen` as an ordinary parameter and declares `var game: GameScreen` in the body. The init block starts with `this.game = game` and then calls `this.game.world.createBody(bodyDef)`. Nothing is wrong at runtime, but the declaration and the init assignment repeat what Kotlin can express once: the parameter can become a `var` property in the primary constructor. I'm keeping it `var` rather than tightening it to `val`, so any outside code that reassigns it keeps working. Callers still pass the same arguments in the same order, so call sites don't need changes.

Once the init assignment goes, `game.world.createBody` in init refers to the constructor parameter directly, which is the same object. The other fields (body, fixture, startPosition, startScale) are untouched. This belongs to a wider lint-style cleanup alongside the push notification tidy-ups, so there are no behavioural edge cases. The existing scene setup is enough to confirm the floor body is still created in the game's world at (x, y).